The age selection dialog still reads the "age_view_close" remote setting through the old OnlineConfigHelper class in com.common.common. Online parameter access is being consolidated under OnlineConfig. This dialog should read from OnlineConfig like the force-update dialog does, so nothing depends on the old class.

Today AgeSelectDialog calls OnlineConfigHelper.getOnlineConfigParams("age_view_close"). It passes the result through PriceFormatUtils.toIntOrDefault with a default of 0, and it hides closeIcon when the value is 0. The need is a move from the old helper to OnlineConfig in com.common.common. ForceUpdateDialog moves the same way for its "UpgradeColse" lookup. A local wrapper would keep the old name alive, so I only change the import and the one call site. I keep the key, the default of 0 and the equality check against 0. A missing or non-numeric value therefore still hides the icon.

Any other module that still imports OnlineConfigHelper needs a look. I assume OnlineConfig.getOnlineConfigParams takes a String key and returns something toIntOrDefault accepts, which I should confirm. A test should pin the behaviour: the close icon is GONE for a missing, "0" or non-numeric value, and visible for a non-zero one such as "1".